The manager home screen base class, along with several student screens, is a plain Android Activity. Because of that, it cannot take part in the RoboGuice injection that LoginActivity already uses. The manager and student screens should share that same RoboGuice activity base.

CommonManagerActivity is the abstract base for manager-type home screens. It extends android.app.Activity and implements the click listener, the loader callbacks for its Notification array and SafeBroadCastController.BroadCastReceiver. Other screens such as LoginActivity already extend roboguice.activity.RoboActivity. Keeping this base on the plain framework class leaves manager screens outside RoboGuice, so they cannot use injected fields. SkillTrainingActivity and CourseStudyHomeActivity have the same gap.

The narrowest fix is to change the superclass to RoboActivity and swap the import. The implemented interfaces and the subclass contract stay as they are. RoboActivity is itself an Activity, so subclasses and callers that treat this class as an Activity should keep working. I still need to check that any subclass overrides of lifecycle methods call super. Otherwise RoboGuice's hooks won't run. A test should build a manager subclass under Robolectric and confirm it starts without injector errors, with the badge loader and broadcast registration still working.